In the VOD fullscreen player, the screen stops following device rotation for good once the user taps the fullscreen toggle. Restoring auto orientation has no effect after that. Choosing "restore auto" should make rotation follow the sensor again, so users are not stuck in a manual orientation.

onDeviceOrientation returns early when autoFollow is false or userBlocked is true. toggleFullscreen sets userBlocked, and nothing here clears it. restoreAuto only sets autoFollow back to true. So after any manual toggle, every later sensor callback is ignored, even after the user asks for auto behaviour again. The fix is for restoreAuto to also clear userBlocked. It is the one explicit "give control back to the sensor" action, which makes it the right place. I could instead clear the flag inside onDeviceOrientation or in the autoFollow toggle, but that would undo the user's manual choice without being asked.

restoreAuto still leaves fullscreen and lock as they are. They only change on the next Landscape or Portrait callback, which can now get through. The comments in both functions need updating to match. A test should run toggleFullscreen, then restoreAuto, then a Landscape event, and assert that the state changes. It should also check that without restoreAuto the event is still ignored.